The flight share list misbehaves in two ways. Once a row for an unrecognised duty type has been shown, its icon, title, description and next arrow stay hidden when that row is recycled for a flight or another known duty, so entries appear blank. Also, a flight whose description has no colon loses its first character, and a description that ends in a colon can crash the list. Every row should render fully, and flight descriptions should never be cut wrongly or crash.

In the bind method I switch on event.getDutyType(). The default branch sets imgDuty, tvDuty, tvDes and imgNext to GONE, and none of the other cases sets them back, which the existing comment admits. With RecyclerView reusing holders, any holder that once went through the default branch keeps those views hidden for good. I could add setVisibility(VISIBLE) calls to each case, but that repeats the same four lines per case and breaks again the next time someone adds a case. Instead I'll reset all four to VISIBLE once before the switch, so only default hides them, and I'll reword its comment to say so. A test should bind an unknown duty type, then rebind the same holder with a flight, and check that all four views are visible.

For case 1 the code takes substring(indexOf(":") + 2). With no colon that is substring(1), which drops the first character. With a colon as the last character, colon + 2 is past the end and throws StringIndexOutOfBoundsException. I'll store the description in a local. When there is no colon I'll keep the whole string. Otherwise I'll take the substring from the smaller of colon + 2 and the length, so a trailing colon gives an empty string. A colon followed by just one character also gives empty, as it already did without throwing. Tests should cover "AB: CDE" giving "CDE", "ABC" staying "ABC", and "AB:" giving an empty string without an exception.